The ask detail screen with its list of replies misbehaves in several ways. If a reply page fails to load, or the server returns nothing usable, the loading indicator or footer never goes away and nothing tells the user. A failure while loading more replies is reported as a first-page failure. Scrolling fast can skip pages. A later retry asks for the wrong page. Tapping the footer row crashes the screen. Replies with empty text can show another reply's content. A failed image load leaves the screen stuck. Each failure should end cleanly, and paging should stay correct.

Right now GetQuizDetailRunnable fetches a page and parses it with parserQuizList. When that returns null, which the comment says covers empty content, a MsgCode other than "1", or a parse error, the runnable just returns. No message reaches mQuizHandler, so the refresh state never completes and the footer stays visible. The exception path always sends CurrentFailed, even when mPageIndext is past 1. Then NextFailed only shows a toast, and the footer stays up. I want both failure paths to send CurrentFailed when mPageIndext is 1 and NextFailed otherwise, so the handler always gets a result for the page it asked for.

Paging has a second problem. refreshLoadMoreList increments mPageIndext and starts a task every time it runs. Since onScrollStateChanged can fire again before the first request returns, pages get skipped or fetched in parallel. I'll add a flag that is set when a load-more starts, checked on entry, and cleared in both NextSuccess and NextFailed. On NextFailed I also decrement mPageIndext, so the next scroll asks for the same page again, and I hide mFootView. I prefer this to moving the increment into the success case, because the runnable reads mPageIndext to build its URL and to pick its failure message. Keeping the increment before the request leaves that logic as it is.

The click listener indexes mQuizList with position - 1 because the list has one row ahead of the replies. The footer view sits after the last reply, so a tap on it gives a position greater than mQuizList.size(), and get throws. Returning early when position > mQuizList.size() handles that without changing the offset used for real rows. In getView, the content text is set only when replyContent.trim() is non-empty. A recycled holder therefore keeps the previous row's text for an empty reply, so the else branch has to clear it.

The image loading listener's onLoadingFailed is empty. It probably needs to run the same follow-up as a successful load, with no bitmap, so I'll call executeData(null). I still need to check that executeData accepts null without failing. If it doesn't, the failure path would just crash in a new place.

For tests, I want to stub the HTTP content to be empty or to carry a non-"1" MsgCode. Then I'd check that CurrentFailed arrives for page 1 and NextFailed for later pages. After NextFailed, mPageIndext should be back to its earlier value, the footer should be gone, and another load-more should be allowed. Two quick calls to refreshLoadMoreList should start only one request. Tapping the footer position should not crash. A recycled row with an empty reply should show empty text.